The inventory view holders refer to their item types with dollar-sign names such as InventoryFloorNameViewHolder$InventoryFloorNameItem. Java source should not spell nested classes that way. These references should use the normal dotted nested-class form so the code reads and compiles as ordinary Java.

InventoryFloorNameViewHolder imports InventoryFloorNameViewHolder$InventoryFloorNameItem. In bind() it casts getItem() to that name twice: once for the pair local and once to read getInventoryFloor().isSelected(). A dollar sign is a legal identifier character. As a nested-class reference, though, it points at the binary name, not the source name. That form is fragile and hard to read. I'll import the item through the dotted path and use the simple name InventoryFloorNameItem in both casts. Behaviour stays the same: the same getItem() result is cast and the same selected flag is read.

Other holders have the same pattern and need the same fix. These include InventoryBedUnitViewHolder, InventoryFlatRoomListingViewHolder, InventoryFloorRoomAdditionViewHolder, InventoryCheckValueFilterViewHolder, InventoryFlatViewHolder, InventoryPropertyClickListener and CheckChangeListener. Some dollar imports remain, such as CountrySelectionItemViewHolder$CountrySelectionItem and InventoryRoomViewHolder$InventoryRoomItem, and probably need a later pass. The check is that the module compiles and the floor-name selection still toggles the selector view.